The group-editing screen calls RxJava through short, unclear method names (l, W, J, a, c0, T) that do not match the names RxJava documents. The code is hard to read and probably does not build against the library. The screen should use the standard operator names while keeping the same loading and delayed-reload behaviour.

Two chains in this activity use those short names. One builds per-group patient lists on a new thread, delivers them to the main thread and adds the items as each group arrives. The other waits 300 ms after a group is added, then calls reloadGroupsDelayed. I map each name to its standard operator: l to create, W to subscribeOn, J to observeOn, a and T to subscribe, and c0 to timer. This matches what the comments describe and what the sibling activities and home items get. I keep each chain's operators and schedulers exactly as they are, so behaviour does not change.

Two points need checking. GroupModifyActivity casts its lambda to ObservableOnSubscribe<GroupWithPatients>, but here create takes an untyped lambda. I should confirm the element type is still inferred as GroupWithPatients so that subscribing the typed Observer compiles. The timer chain here has subscribeOn(mainThread) but no observeOn, so the thread reloadGroupsDelayed runs on needs a separate look. A test should check that the activity compiles, that each group's items appear, and that the list reloads after a group is added.